The share-link view model still uses the old network `Resource` wrapper and an exception-handler call that the rest of the app has moved away from. The coupon detail screens now work with the domain `Resource` type, so the shortened-link result they observe no longer matches. Sharing a coupon link should build and behave as before.

Today `ShareLinkViewModel` holds `shortUrl` as a `MutableLiveData<Resource<ShortUrlResponse>>`, with `Resource` imported from `app.network`. `shortenUrl` launches in `viewModelScope` with `ExceptionHelper.exceptionHandler()`. The coupon detail activities now import `com.milavo.domain.util.Resource`, so the view model's wrapper type is the odd one out.

I switch the import to the domain `Resource` and drop the `ShortUrlResponse` dependency. I widen the payload to `Resource<Any>`. The activities probably disagree on the concrete response type: the CybeMex screen refers to `ShortenerSharedUrlResponse`. Pinning one type here would just move the mismatch, and the cost is that observers have to cast the payload. I also need to confirm that the data source's `shortenSharedLink` return type fits into `Resource<Any>`.

The exception handler changes to `ExceptionHelper.createExceptionHandler()`. That name still needs checking against the helper. Behaviour should stay the same: the coroutine sets the value on the main thread, and a thrown failure goes to the handler while `shortUrl` keeps its previous value.

Observers should go through `getShortUrlOf()`. The EInstant screen already does, and the CybeMex activity's read of the private `.shortUrl` is being replaced too, though what replaces it needs a look.

A test should pin down two things: a successful call publishes the wrapped result, and a thrown failure leaves the earlier value untouched.